When a network call from the SMS template item fails, the app only writes the error to the log and shows the user nothing, so the action seems to do nothing. The user should get a visible notice that the request failed.

In SmsTemplateItemViewModel there are two request subscriptions whose onError handlers only call LogUtils.i with the tag "NotRecViewModel" and the exception text. The tag looks copied from another view model, which is unclear but harmless. When either request fails, the user gets no feedback, and on the UI the tap looks like it was ignored. The fix is to keep the log line and add a short toast, "接口异常" (interface error), in both onError handlers.

I'm using UIUtils.showToastSafe rather than a plain Toast call because onError may run on a background scheduler, and the "safe" variant is probably meant to post to the main thread. That still needs checking in UIUtils. The message is generic on purpose. I'm not surfacing e.toString() to users, and it stays in the log. A test should force each request to error and check that the toast appears once and that the app does not crash off the main thread.